The binding classes are typed against the app's own BindingComponent, not the standard DataBindingComponent from AndroidX data binding. The TitleValueBinding constructors should accept the standard component so these bindings line up with the library's mapBindings and base-binding conventions and can be built the usual way.

TitleValueBinding's public and private constructors take an app.databinding.component.BindingComponent. They pass it to mapBindings with three slots and to the BaseTitleValueBinding super constructor. Those APIs in AndroidX data binding are typed on androidx.databinding.DataBindingComponent. The custom type is the odd one out, and other bindings such as LogoBindingImpl, DayBinding, CardBinding and GuidedPinBinding are moving to the standard type along with this one. I swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count, the casts and the BindingAdapters import stay as they are.

I could keep BindingComponent and make it extend DataBindingComponent. That would leave two names for one concept, though, and callers would still be tied to the custom type. Before removing BindingComponent, I still need to check whether any code constructs or references it, for example the base binding classes or any adapter lookups. A test should inflate the layout through this constructor and confirm that rootLayout, tvTitle and tvValue resolve and that a bind executes without error.